After a server reply, the network tasks (such as updating the device name, registering, deleting keys and sending keys) freeze the screen for a second. During that second the UI cannot respond before the progress dialog closes. The one-second pause should stay, but it should not block the main thread, so the app stays responsive.

Each of these AsyncTask subclasses returns the static RestClient.feed from doInBackground. Then, in onPostExecute, after the toasts for the status code, it calls Thread.sleep(1000) inside a try/catch. onPostExecute runs on the UI thread, so that sleep stalls rendering and input for a full second while the dialog stays up. In the delete-device case the database is also still open during that second. The pause was probably meant as a short "let the user see it" delay. That is fine in itself, but it sits on the wrong thread.

Deleting the sleeps alone would change the timing users see. Instead, I'll move the pause onto the worker thread. I'll add a shared helper on RestClient, feedAfterDelay(), that waits and then returns feed, and call it from every doInBackground. Copying the sleep into each task would repeat the same try/catch around a dozen times. The helper has to handle interruption itself. If the wait is cut short, it should probably still return feed and not null, because null already means "no reply" and leads to "连接异常". A test should check that onPostExecute no longer sleeps, and that the returned value matches feed after the wait, null included.